A point placed on a circle (or any conic) only yields that one point today, written as ("P"):=PointOnCircle("c",[x,y,z]). The construction tools also need the diametrically opposite point, the other place where the line through the center and the dragged position meets the conic. That point should stay correct as the point is dragged. It is wanted so that constructions built on the diameter are possible. The tools will keep it hidden.

Right now PointOnCircle inherits its element creation from FreePoint, so it produces a single point. In updateState it meets the conic with the line through the center and the current position, which gives first and second. It then snaps position to whichever is nearer and throws the other away. That discarded intersection is exactly the other end of the diameter. So the cheapest, consistent fix is to keep it rather than compute it again. I will override createElements to create two PGPoints, both owned by this algorithm, run updateState once, and return them as inputs. In updateState I record which candidate was nearer in a boolean and write the other one into the second point's coords. I guard this with a null check on inputs, because updateState can run before the elements exist.

The definition syntax becomes ("P","Q"):=..., and the class comment should say so. One edge case is a line whose axis point lies on the conic. There meetConicLine could return a degenerate zero solution, and the far point would then be garbage. The intersection routine therefore needs the swap that keeps the non-vanishing form in bb. A test should drag the point and check that both points satisfy the conic's quadratic form. It should also check that they stay on opposite sides of the center. Code that counts elements or views after creating a point on a circle probably needs a look, since there is now one more element.